In ShowImageVideo, the field that holds the Sizes helper is named fontSize. It is only used to get a padding value for the pager's page margin, so the name misleads readers. The field needs an accurate name so its purpose is clear and nobody assumes it controls text size.

The constructor builds a Sizes object from the context's display metrics and stores it in fontSize. The only use I can find here is mViewPager.setPageMargin(fontSize.getMediumPadding()). Nothing about it concerns fonts. The object supplies dimensions in general, and here it supplies padding. I'll rename the field to sizes so it matches the type and can serve any dimension later. A narrower name like paddingSizes would break as soon as another getter gets used.

This is a pure rename with no change in behaviour. The Sizes construction and the medium padding passed to setPageMargin stay the same. The field is private, so the rename can't reach outside the class. I only need to update the constructor assignment and the setPageMargin call, and check that nothing else in the class still refers to fontSize. No new test is needed. The code should compile, and the viewer should keep the same page margin between pages.